The community home screen's click handling and countdown code is hard to read because of misleading names. The "到门维修" (door-to-door maintenance) field is spelled `mLlMinTain`. The intents in the click handler are numbered `intent1` to `intent6` in no useful order. The countdown uses `h`, `mi` and `s` for what are really days, hours and minutes, so a comment is needed to explain them. I want clear, accurate names throughout so future edits don't introduce mistakes. Nothing about the screen's behaviour, navigation or countdown values should change.

The fragment binds a set of LinearLayout entries in its view setup and routes their clicks through one switch in onClick. The maintenance entry is stored in `mLlMinTain`, which reads as "min tain" rather than "maintain" and doesn't match the `community_home_ll_maintain` id it is bound to. In onClick, six of the cases each build an Intent named `intent1` through `intent6`. The numbers follow no visible order: `intent1` goes to BiaoJuActivity for express, `intent6` to CommunityWorkActivity, `intent2` to MainTainActivity, `intent4` to the group-party screen, `intent3` to the food screen and `intent5` to the Saturday sale screen. Each name is only used inside its own case, so the numbers carry no meaning.

The countdown block is the part that most needs cleaning up. It subtracts the current time from `date.getTime()` into `m`. It then derives `h` as whole days, `mi` as the remaining hours and `s` as the remaining whole minutes. A comment has to warn the reader that `h` is days and `s` is minutes, not seconds. The values are passed to `mDaoJiShi.setTimes` as {0, days, hours, minutes}, and a second comment exists only to say that the order matches the split. The names contradict their meaning, and that is the real hazard: someone could easily "fix" `s` into seconds and break the countdown.

My approach is a pure rename. `mLlMinTain` becomes `mLlMaintain`. The intents get names for their destinations: `expressIntent`, `workIntent`, `maintainIntent`, `groupPartyIntent`, `foodIntent` and `saturdayIntent`. The countdown locals become `left`, `days`, `hours` and `minutes`, and the comment is reworded to use them while keeping the 90,061,000 ms example. I considered pulling the intent creation into a helper, since most cases follow the same new-Intent, optional putExtra, startActivity pattern. That would change structure rather than just clarity, so I leave it for a separate pass. I also keep the arithmetic exactly as written, including where the int casts and the `1000L` literals sit. Each integer division gives the same result, so reshaping the math gains nothing and risks something.

One small simplification: the array passed to `setTimes` no longer needs the explicit `(long)` casts. The int values widen implicitly to long in a long[] initializer. The values and their positions stay {0, days, hours, minutes}. The debug log keeps its "hhhhh:::" prefix and only switches to the new variable names, so anyone grepping logs still finds it.

On edge cases, the arithmetic is unchanged, so behaviour for any given `left` is unchanged. `hours*60*60*1000` is still int math. With hours below 24 it stays well within int range, and the day term is still done in long. The field is private, so every reference to it is inside this class: the declaration, the findViewById assignment and the setOnClickListener call. All three need renaming together or the class won't compile. The intents and countdown locals are local, so nothing outside the method is affected. The layout id and activity classes, including the similarly odd `MainTainActivity`, stay as they are; renaming those would touch other files.

For tests, the behaviour worth pinning down is the countdown split. A value of 90,061,000 ms should yield days = 1, hours = 1, minutes = 1, with the leftover second dropped. The array handed to `setTimes` should be {0, 1, 1, 1}. A check on each click target mapping to its activity, with the FLAG extra set to true for the group-party, food and Saturday screens, would confirm that the renames left navigation untouched.